The date-room guest video view has fallen out of step with the shared code it depends on and needs to be brought back in line. The post-layout helper it uses to size the name and info lines has moved. The author-info request callbacks hand back typed requests and responses, so the view no longer has to cast them. The follow-response accessors have changed. The hang-up click passes a connection info that may be null into a listener that needs a real value. The view should build cleanly and behave as before, and a click while connection info is missing should do nothing.

The view does three things that touch shared code. When it lays out its header, it makes the follow button INVISIBLE so that the button still takes up width. It then waits for the layout pass on mRootHeader, caps the maxWidth of mTvName and mTvInfo, and sets the button to GONE. It listens for follow updates and flips mTvFollow on success or failure. It also requests author info through an HttpApiHelper subclass, whose onSuccess and onFailure take the base HttpMessage and HttpResponsedMessage types and cast them down to ApiGetAuthorInfo.Request and Response.

Each of these calls now uses an API shape that no longer matches. The post-layout call goes through LayoutUtils.runOnLayout with an explicit Runnable. I intend to switch to ViewLayoutUtils.whenLaidOut from the support package and pass the body as a trailing lambda. The width calculation and the INVISIBLE-then-GONE sequence stay exactly as they are, because the comment explains why the button has to count toward the measured width. For the author-info helper, the callbacks can take the generic parameter types directly, so I can drop the casts. The bodies just forward to onUserInfoSuccess and onUserInfoFailure, which already take the concrete types. I still need to confirm that HttpApiHelper really declares its overrides with the generic types. If it does not, the new signatures will not override anything.

The follow handler reads respMsg.getmOrginalMessage() and respMsg.isAttention. I'll read the original request through the orginalMessage property. For the follow state I'll use attentionData.isAttention, because attentionData is the object whose isSucc already decides which branch runs, so the success flag and the follow flag come from the same source. The logic stays the same. On success the button is GONE when the user is now followed and VISIBLE otherwise. On failure the condition is inverted to put back the earlier state. The toast still shows only when request.tag equals mUniqueId. I should check that attentionData.isAttention means what respMsg.isAttention meant. If it ever carries the requested action rather than the final state, the inversion on failure would still be correct but for a different reason.

The hang-up click guards on some earlier condition, reports the hl_author_off statistic, and then calls listener.onGuestAction with connectInfo and bimUk. connectInfo is nullable in this view, so I'll wrap the call in connectInfo?.let and pass the non-null value. When it is null the listener is now skipped, but the statistic has already been sent before the check. I'll leave that order alone rather than move the report. Skipping the callback seems right: the listener has nothing to act on without connection info, and a null reaching code that expects a value would probably fail further down.

Other call sites need a look as well. Anything else that implements the same HttpApiHelper callbacks, or still calls LayoutUtils.runOnLayout, probably needs the same change. The other files in this batch, such as ResultCallback becoming a class and the overridePortraitHeightMode property, are not touched from this file, so I leave them alone here.

For tests, the click path should call onGuestAction with the right connection info when it is present and should not call it when connectInfo is null. A follow response where isSucc is true and attentionData says followed should leave mTvFollow GONE, and one that says not followed should leave it VISIBLE. The failure path should give the inverse. The toast should appear only for a request tagged with mUniqueId. After a layout pass, the name and info lines should have the computed maxWidth and the follow button should be GONE.